The sell-data-pack QR creation screen gives no direct handle on the container that shows the generated QR or on the container that holds the actions beneath it. The layout needs ids on these two linear layouts, and the screen's binding needs to expose them so the activity can show, hide or adjust the QR view and its actions without manual view lookups.

Today ActivityQrCreateSelldatapackBindingImpl maps ids into slots up to 10. tool_bar is the last one, in slot 10. The constructor passes 11 to mapBindings, which is the highest slot plus one. The layout now gives ids to two LinearLayouts, layout_qr_view and layout_qr_action, and the binding has to follow. I place them at the end, in slots 11 and 12, so that no existing index moves. Renumbering would risk a mismatched cast in the bindings array. Once they are there, the count passed to mapBindings must become 13. Otherwise the new views fall outside the array, and the typed fields would probably end up null or the lookup would fail. I also update the comment next to the count so it stays accurate.

The two new arguments go to the superclass constructor as LinearLayout casts of bindings[11] and bindings[12]. Arguments are positional, so their order has to match the parameters the base binding class declares for the new fields. I still need to check that class. The observed iCard slot and setContainedBinding stay as they are. Other QR and nice-number bindings get the same slot-plus-count treatment. A test should inflate the screen and confirm that both new fields are non-null and of the LinearLayout type.